The record list callback interface has method names that don't match what they do. A popup "delete" fires onRecordEdit, "mark completed" fires onRecordDelete, and "show comment" fires onPageSelected. That misleads anyone reading or extending the fragments. Callback names should describe the popup action they handle.

Today RecordActionListener declares onPageSelected, onRecordAdded, onRecordEdit and onRecordDelete. ItemMenuClickListener uses them for other purposes. The popup_showComment item calls onPageSelected. Deleting a scheduled inspection calls onRecordAdded. popup_deleteRecord on some holders calls onRecordEdit, and popup_markCompleted calls onRecordDelete. MaintenanceRecordsFragment even carries a "Despite the name" comment on onRecordEdit. The parameter names in the interface (seasonId, operationId, index) also disagree with what the callers pass, which is a record id, an adapter position and a hive id. I'll rename each method to the menu action that triggers it and fix the parameter names and the interface Javadoc.

The signatures keep the same shapes as the methods they replace, so this should be a pure rename and behaviour should not move. Every implementer has to follow: the empty defaults in RecordsListFragment, plus the Maintenance, Treatment, Inspection and Feeding fragments and the call sites in ItemMenuClickListener. Other implementers or callers probably exist and still need a search. A compile is the main check. A test could pin that each popup item id reaches the matching callback.